On the article detail screen, tapping unlock again while a payment request is still running can start another purchase, because the current "busy" check does not track that request. Repeated taps during a pending payment should do nothing, and unlocking should work again once the payment succeeds or fails. The pay dialog also shows the wrong price and description. It should show the article's original coin price and its own description.

Today the busy check in `unlockArticle` returns early when `manager.isBusy()` reports busy. The payment itself is started in `payArticle`, which shows a loading state and subscribes to `articleRepo.payArticle(articleId)`. Nothing connects that subscription to the manager's busy state, so the manager probably does not know a request is pending, and a second tap can reach the dialog and start a second payment. I'll keep a private boolean on the view model instead. It is set just before the request is subscribed and cleared at the start of both the success and the error callbacks. The guard in `unlockArticle` then checks it. I prefer this to trying to make the manager track the request, because the view model is the code that starts and finishes the request, so it knows exactly when the request is in flight. Clearing the flag on error matters, or a single failed payment would lock the user out until the screen is reopened.

While in this code I'm also fixing the dialog arguments. It currently gets `article.vipPrice` and `manager.summary?.description`. It should get `article.originCoin` and `article.desc`, so that the price and text come from the article being paid for. A test should check three things. First, a second `unlockArticle` call while a pay request is pending starts nothing. Second, the guard clears after both a successful and a failed response. Third, the dialog receives the original coin price and the article description.